The currency screens and the favorite detail screen route their derived lists and back-press handling through small in-house wrapper helpers, such as FlowAdapters.asLiveData and BackPressedCallbacks.addCallback. Their names hide what they actually do. The current helper makes it look as if a Flow is being converted, when the list is really switched to follow the latest source value. These screens should use the standard AndroidX back-press API and a clearly named switch-to-latest operator, so readers can tell what happens and the project can drop its one-off wrappers.

In FavoriteDetailFragment, the currency list comes from `FlowAdapters.asLiveData(viewModel3.idLiveData, new FavoriteCurrencyFlowMapper(...))`. The comment says the list follows whichever id the load or the arguments supply. That is switch-latest behaviour on a LiveData source: each new id should replace the previous inner stream. The name asLiveData suggests a conversion, though, not a switch. The back callback goes through `BackPressedCallbacks.addCallback` with a dispatcher type imported from a `backpress` package, even though `requireActivity().getOnBackPressedDispatcher()` returns the AndroidX dispatcher.

I am making the switch explicit with a `Flows.flatMapLatest` operator that delegates to `Transformations.switchMap`. The same helper class can hold `map` overloads for LiveData and Flow, so the view models get one place for the operators they chain onto Room queries. I am not adding a separate conversion step, because the source is already LiveData and switchMap keeps the current shape. For back presses I call `OnBackPressedDispatcherKt.addCallback` directly, passing `this` as lifecycle owner and `true` for enabled, so the callback stays tied to the fragment's lifecycle as before. I should check that the old helper also registered the callback as enabled, and that FragmentCallback fits the Kotlin lambda parameter type.

The same replacement applies to MainCurrenciesActivity, WidgetCurrenciesActivity and FavoriteCurrenciesActivity, and to the back-dispatcher use in WidgetCurrencyConfigActivity. Other callers probably exist and still need a look. A test should cover two things. First, when idLiveData emits a second id, observers see only the second id's currency list and no stale emissions from the first. Second, a back press reaches FragmentCallback only while the fragment is at least started.